The class wrapping the view an OverlayDialog shows is called ShowcaseTarget, which misleads readers into thinking it targets a showcase or highlight. It is plain dialog content. The type, the builder field and every caller should carry a name that says so, with unchanged behaviour.

In BaseActivity, the offer dialog builds its OverlayDialog by passing new ShowcaseTarget(view) to setView. MainActivity does the same for the ask-save dialog in OnBackClick and for the font picker. The class does nothing but hold a View, and OverlayDialog's constructor reads it back through getView. The old name suggests a spotlight target, which this dialog never uses, so readers are probably misled about what setView expects. I rename it to DialogContent in the dialog package and keep the single constructor and getView as they are.

In OverlayDialog.Builder, the field and the setView parameter become content instead of target, so the builder reads consistently. While I am there, I fix the "a {@link OverlayDialog}" javadoc to "an" in the class and in DialogClickListener. Every import and constructor call in BaseActivity and MainActivity has to switch to the new name. I still need to search the project for other users of ShowcaseTarget. Nothing at runtime changes, so a successful compile and the existing dialogs showing as before are enough to check it.